The daily bonus pickers do not agree on where they keep the streak, the chosen day and the sound. Tapping a day on this button updates different activity fields than the other day overlays do, so the streak and claimed day can drift apart. All pickers should share one daily-bonus state and sound.

Right now, on a down press, PickupButton plays `activity.pickupSound` if sound is enabled and it is non-null. It raises `activity.rewardCount` while it is below 5 and stores `slotIndex` in `activity.rewardSlot`. It then hides the day overlay, adds `this.score` to `activity.score`, and saves. The other day pickers (OptionText, DailyBonusText) each use their own names for the streak and the day, and OptionText also uses its own name for the sound. So a streak counted here probably never shows up where another screen reads it. The fix is to make every picker use the same activity state: `dailyBonusSound`, `dailyBonusStreak` and `dailyBonusDay`. I am renaming the fields to these shared names rather than copying values between the old fields, which would only keep several sources of truth alive.

The behaviour itself stays the same. The streak only increases while it is below 5. Every down press still sets the day, adds the score, hides the overlay and saves. After this, any leftover references to `rewardCount`, `rewardSlot` or `pickupSound` elsewhere in the code still need a look.

A test should press the button more than five times and check three things. The streak stops at 5. `dailyBonusDay` equals `slotIndex`. The score grows on every press. It should also check that no sound plays when `soundEnabled` is false or `dailyBonusSound` is null.